The API classes read the base URL from a fixed constant in the web-API package. The app now keeps its configuration in the application-state constants, and all request URLs should be built from that one place so every endpoint uses the same configured base URL.

Today APIModel builds the SynchronizeAll URL by appending "Global/SynchronizeAll" to the static FizzupAPIConstants.APIBaseURL field. APIQuest, APIMarketing and FizzupSyncOperation do the same with their own paths. I want every caller to take the base from FizzupConstants in the applicationState package, which is reached through a method call, APIBaseURL(), and not a static field. I am changing the import and the one call site here. I am not touching the path suffix. The existing comment says no "/" is inserted after the base here, unlike the per-table URLs, so whether the joined URL is well-formed still depends on whether the value returned ends with a slash. That needs a look, but it is not mine to change in this step.

The other API classes and the sync operation need the same swap, and any remaining users of FizzupAPIConstants need checking. A test should pin the exact SynchronizeAll URL string built from the configured base. It should also check that the per-table Synchronize URLs come out unchanged.